The proximity and light cutoffs that decide when the sensor listener locks the screen are stored under the opaque names option2Value and option3Value. Anyone reading the sensor logic has to trace back to the preference loading to learn what each one means. They should carry names that say what they are.

In onSensorChanged, SensorListener stores the latest proximity or light reading. It then returns early if proximity times 10 is at least service.option2Value, or if a light sensor exists and light exceeds service.option3Value. Otherwise it unregisters itself and tries the lock action. The fields live on ServicioAccesibilidad and are filled from the "prefOpc2" (default 20) and "prefOpc3" (default 8) preferences. Nothing in the names connects them to proximity or light, so the condition reads like magic.

I'll rename the fields to proximityThreshold and lightThreshold in the service declaration, at the assignment, and at this use site. Behavior stays identical. I'm leaving the preference keys "prefOpc2"/"prefOpc3" alone, because renaming them would orphan the values users already have saved. The fields are public, so I still need to search the project for any other readers before compiling. A test only needs to confirm that the lock decision is unchanged for the same inputs.